When a user deletes their last common phrase, the phrase list in the work-order add screen (and the edit screen) still shows the old phrases. A successful server reply with an empty list is ignored, so stale phrases linger until the app is restarted. Any successful reply should become the phrase list, including an empty one.

Today the callbacks in getCyy and in the method that also rebuilds the popup's adapter replace `datas` only when the code is 200 and `response.result.data` is non-null with size above zero. An empty list fails that test, so the cache keeps entries the server no longer has. On an empty reply the popup path does not rebuild its adapter, and the popup keeps showing them after a delete. The same condition sits in the getCyy callback of KfdBjActivity, so that one needs the same fix.

I'll key only on HTTP 200. On success `datas` is cleared, and it is refilled only if `data` is non-null. A null `data` is then treated as an empty list rather than being dereferenced. Non-200 replies still keep the previous phrases. In the popup method the rebuild already checks `datas.size() > 0` before it loops. A test should check three cases: a 200 reply with an empty list clears the list and refreshes the popup, a 200 reply with null data clears it without crashing, and a non-200 reply leaves it unchanged.